Client code currently reaches backend access in two places: `DataManager` for events and `ImageService` for images. Current location is read from the static `LocationHolder`. Activities should go through one shared API client and read the location from the application object, so that state is no longer scattered across global holders.

In the activity that picks an address for a new event, I have a `DataManager.getInstance()` field. When no address is selected, it sends back `LocationHolder.location.latitude` and `longitude`. `AppManager` does something similar, pulling its image service from `ImageService.getInstance3()`. I'm folding both entry points into `ApiClient` in the core package. In the activity I swap the import and field type but keep the field name `dataManager`, so the other call sites in the class don't need touching. The fallback should read `app.location` instead of the static holder. That assumes `BaseActivity` exposes an `app` reference whose application class has a `location` field, which I still need to confirm.

Other edge cases. If `app.location` is null before the first fix, the fallback will crash, just as the old static did. `ApiClient` must provide both `getInstance()` and `getInstance3()`. Any remaining `LocationHolder` writers need to update `app.location` instead. A test should check that with no address selected the returned coordinates equal the application's location.